In ThemeCirclePaddingView, the local variable holding the translucent outer colour is named `lastColor`, which says nothing about its role. It is the colour of the ring drawn around the solid inner circle. The name should say that, so the layering logic reads clearly to anyone who maintains it. Behaviour must not change.

The view picks a base colour with ColorUtil.getColor(colorMode). It uses fixedColor in place of that unless fixedColor is the -1024 sentinel. It then derives a second colour at 0.3 alpha through ColorUtil.adjustAlpha. That second colour goes into the first layer of a LayerDrawable, and the base colour goes into the second. The comment that follows says layer 1 is the solid inner circle, so the translucent layer-0 colour is the ring left visible by the padding. Calling it `lastColor` hints at something previous or final, which is misleading. I'm renaming it to `ringColor` to match the comment's wording "translucent ring".

The variable is local and only feeds createCircle, so I only need to update the declaration and its one use. Nothing else references it. There is no behavioural change and no edge case to worry about. Existing rendering tests, if any, should pass unchanged, and I don't need a new test.